When a choices screen is shown after an earlier one, leftovers from the earlier screen remain. Its selection and description text carry over, and the continue button may still be visible. If it had more choices, its extra buttons stay on screen, and these stale options can still be tapped. Each newly shown screen should start with nothing picked and list only its own choices.

The screen reuses its choiceButtons across calls. A button is created only when choiceButtons has no entry at the current index, and the buttons past the new choice count are left in choicesList. Nothing resets selectedChoice, the choice_description text or the choices_continue_button visibility, so an earlier pick leaks into the new screen. styleButton with button_enabled also runs only on freshly created buttons. A reused button therefore keeps whatever styling the selection handler probably gave it, and that still needs a look.

My fix: on each show, set selectedChoice to null, clear the description and hide the continue button, with a null check like the one on the list. Then call styleButton on every button in the loop, not only on new ones. After the loop, remove any buttons at index and beyond, taking each out of both choiceButtons and choicesList, so the two stay in step. I prefer this to rebuilding every button each time, because it keeps the existing reuse design. Tests should cover going from more choices to fewer, going to zero choices, and checking that no selection, description or continue button carries over.